The book rankings screen crashes when a book has no ratings, because the item list assumes at least one rating. A book with no ratings should show an empty rankings list, with no titles or rows, instead of throwing an exception.

Right now `items` maps `ratings` into a list that always begins with `BookImpressiveRankingTitle` and `ImpressiveRating(ratings.first())`. `first()` throws on an empty list. The doc comment on `ratings` even warns that it must never hold an empty list. Nothing enforces that, though. If a load succeeds with zero ratings, the map throws. Putting an empty check in the loader would only move the assumption somewhere else. It is cleaner for `items` to treat an empty list as a valid state that yields no rows.

Since the list is already built with `listOfNotNull`, I can make the header conditional on `isNotEmpty()` and build the impressive row from `firstOrNull()`. `OtherRatingsTitle` is already gated on `size > 1`, and `drop(1)` is harmless on empty or single-element lists. I also rewrite the comment to describe the new contract. The other view model with the same shape needs the same fix.

Tests should pin three cases. An empty list yields an empty `items` list. One rating yields only the title and the impressive row. Two or more ratings add `OtherRatingsTitle` and the rest in order.